The live-view test for the front door camera checks that a session starts and that the play-time label fills in. It never checks that the engine's pictures actually reach the player with the right size and the right session. A regression could feed the renderer nothing, or frames from the wrong session, and the test would still pass. The test should confirm that the decoded pictures waiting for the renderer match the session that was just initiated. The open-and-wait-for-frames steps are also copied by hand into another player test, and that copy should be shared instead.

Right now liveViewStreamsFramesToThePlayerUntilStopped calls openFrontDoor. That signs in, opens "Front door" from the camera list, waits for PlayerActivity and waits until view_single_player__play_time matches TIME. The test then checks the session_initiate jid, the relay mode "1" and the MediaSessionPool status. The play-time text only shows that something is ticking. It does not prove that the player received pictures belonging to this session. The evidence is the PlayerView's pending picture queue, the yuvPictures field, which holds YuvPicture items waiting for the GL renderer.

PlayerView apparently has no accessor for that queue, so I read it by reflection. I peek at the head and assert its width, height and sid against "64x48" plus the initiate's sid. I combine all three into one string so a failure shows every value at once. That needs imports for Field, Queue and YuvPicture, an unchecked-cast suppression, and "throws Exception" on the test. Adding a getter to PlayerView only for a test would widen production code, so I avoid it. peek() leaves the queue intact, so later behaviour of the test is not disturbed. If the queue is empty, picture is null and the test fails with an NPE. That is crude but still a failure, and a clearer null check could come later. I still need to confirm that the test engine really emits 64x48 frames.

memberWithoutPlaybackOrClipRightsOnlyWatchesLive repeats the open-camera and wait-for-time steps inline. I'll move those steps into a protected watch(title) in ViewerTest. openFrontDoor then becomes signIn plus watch("Front door"), returning void, because nothing in this class uses its returned TextView. Carol's test then calls watch("Front door") after her own signIn.